On devices set to some locales, such as Arabic or Persian, the SQL where clauses and view definitions we build with String.format can come out with non-ASCII digits. Those numbers should always be written as plain ASCII so queries match the right transfer, sync and offline-file rows whatever the user's language.

In TransferManager the where clause for sync rows is built with String.format and ends in "folder_sync_type=%d". Without an explicit locale, %d takes the device default, and in locales with their own digit shapes the integer is probably rendered in those digits. SQLite then sees something that is not a number, so the filter matches nothing or errors. The same pattern appears in the transfer, offline-file-info, syncing-folder and qsync-log database managers: count queries, update clauses like "_id = %d", and the CREATE VIEW string for the path-prefix view. That view string is a static final, so it is formatted with whatever locale is in effect when the class loads.

I could rewrite each numeric value as a "?" selection argument. That touches many call sites, though, and the view definition has no place for arguments. Passing Locale.US to every String.format call is the smallest uniform fix, and it leaves the %s parts as they are. Locale.ROOT would probably work too. A test should set the default locale to Arabic, build these clauses, and check that the digits are ASCII.